In the user info dialog, resetting the image pick does nothing. The picked file stays remembered and the avatar view keeps showing the picked image. Resetting should drop the picked file and show the user's stored avatar again, so the dialog matches what would actually be saved.

Right now onImagePickReset in UserInfoDialog has an empty body. The dialog keeps avatarPath set to whatever file was picked, and avatarView still shows that picture. Any later save probably still treats the pick as pending, even though the user asked to undo it. To fix this I clear avatarPath to null, then reload the stored avatar from avatarUrl. I use the dialog's existing drawableLoader with an ImageCallback, although the file does not yet use ImageCallback anywhere else. I don't try to cache the old bitmap before the pick; reloading from the URL is simpler and always shows the current stored image.

In onLoaded I set the bitmap only when the result is a Bitmap. A failed or odd load then leaves the view as it is and doesn't crash. onStart needs no work. One edge case still needs a look: avatarUrl may be null for a user with no avatar, and the loader should handle that without error. A test should pick an image, call reset, and check two things: avatarPath is null, and avatarView shows the stored avatar bitmap.